The view lookups in SaveAdapter, and in other adapters and activities across the app such as PrintAdapter, EditActivity and ResultActivity, still cast every findViewById result to its concrete type by hand: RelativeLayout, TextView, ImageView, Button and so on. With the current compile SDK these casts are redundant. Lint and the IDE flag them as warnings, and they clutter the view-binding code. I want these lookups cleaned up so the build stops reporting redundant-cast warnings. Behaviour must not change: each field should still get the same view from the same id.

In SaveAdapter.getView, when a new row is inflated, the code builds a ViewHolderSaveList. For item type 0 it inflates save_list0, and for any other type it inflates save_list1. It then fills mViewBG, mTextViewTitle, mTextViewSubTitle, mImgViewClick and mBtnClick from the matching ids. In the type 0 branch it also fills mTipViewBG. Every one of these calls carries an explicit cast such as (RelativeLayout) or (Button). These casts date from when findViewById returned a plain View. The generic signature `<T extends View> T findViewById(int)` (API 26 and later, and in AppCompat) now infers T from the assignment target, so the casts add nothing beyond a lint warning.

The fix is to drop the casts and let inference do the work. The other option is to keep the casts and suppress the warning. That would hide the warning without removing the noise, so I won't do it. I'm also not moving to view binding. That would be a much larger change than the task calls for, touching layouts and build configuration.

There is one edge case I need to watch for. Inference only works when there is a typed target. Here every lookup is assigned straight to a typed holder field, so the target is always clear. If a result were passed to an overloaded method or chained into a call, the cast would still be needed. The local `RelativeLayout relative = findViewById(...)` in EditActivity.changeSize is fine, because it has a declared type. Behaviour does not change at runtime. A layout with the wrong widget type under an id still fails with a ClassCastException, only now the exception comes from the compiler-inserted checkcast instead of an explicit cast. The setOnClickListener(this) calls, the setData call, the setTag with R.id.save_item_list0, and the tag logic for type 1 buttons all stay exactly as they are.

The same cleanup applies to the other files with this pattern, including PrintAdapter, EditActivity and ResultActivity, so the codebase stays consistent. This probably depends on compileSdk being 26 or higher, or on the calls resolving through AppCompat. I should confirm that before relying on it. No new test logic is needed. What needs to be pinned down is that the project compiles, that the redundant-cast lint warnings are gone, and that the existing list and activity screens still render and respond to clicks, especially the save list buttons in both row types.